When speech is stopped, for example when the user interrupts or cancels a reply, the queued sentences and clips are dropped. The sentence that is being synthesized at that moment still finishes, though, and its audio gets played after the stop. The user then hears a stray sentence they already cancelled. Stopping should silence everything, including any synthesis still in flight.

Right now `stop()` drains `textQueue` and `audioQueue` and posts `player.stop()` to the player's handler. The synthesis loop, however, may already have pulled a sentence off `textQueue` and be suspended in `tts.synthesizeToBytes`. When that call returns, the loop clears `synthesizing`, checks for null and hands the bytes to `audioQueue.trySend` unless muted. Nothing tells the loop that a stop happened while the clip was being made, so the late clip slips through after the drain. Cancelling the synthesis job itself would be heavier, since the loop has to keep running for later sentences. The `synthesizing` flag also doesn't help, because it only says work is in progress, not whether a stop came during it.

So I'll keep a volatile counter that `stop()` increments. The loop reads it before synthesizing and compares it afterwards, and if the count changed it skips the send. A counter beats a boolean because a boolean would need resetting, and that reset could race with a second stop. The `++` on a volatile isn't atomic, but all that matters is that the value differs, and it probably is only called from one thread anyway. A test should pin down this case: call `stop()` while synthesis is blocked, then let it finish. The clip must not reach `audioQueue`, and the next sentence must still play.